The QR help text can contain the "[kapp icon]" marker more than once, but only the last marker shows the Kapp logo; the earlier ones show as plain text. Every marker should show the logo so the help instructions read correctly.

Today NewQRHelpPresenter scales the bitmap `b` and builds one ImageSpan from it before the loop. The loop finds each "[kapp icon]" with indexOf and calls setSpan with that same span object each time. A Spannable holds a given span object at only one range, so each later setSpan moves the span rather than adding one. Only the last marker keeps the icon. The fix is to create a new ImageSpan inside the loop for each match. The scaled bitmap can still be made once and shared, because only the span object has to be distinct. The loop already jumps by 11, the marker length, so matches never overlap and the loop ends.

ApproachTextView and ApproachQRTextView have the same single-span pattern and need the same per-match construction. A test should set text with several markers, of each marker size where the view handles them, and check that there is one ImageSpan per marker at the right start offsets. It should include two markers of the same kind, since that case fails today.